The chat info list builder still refers to Compose runtime types through short, opaque aliases. The expanded state is typed as Y_2, and each list item is wrapped in W.a_2. Nobody reading ChatInfoListBuilder can tell that these are a mutable Compose state and a composable lambda, and the same aliases appear in the other screens that share this state. The code should refer to the real androidx.compose.runtime types, so the builder's constructor and fields say plainly what they hold and still line up with ChatDetailsItem and the other Compose content classes. No behaviour should change.

ChatInfoListBuilder takes an onLeave callback, the chat, a context, subtitle and caption strings, a text Ref.ObjectRef, an expanded state and a navigation object. When invoked on a lazy list scope it appends items through y.h_2.k. The order is a header built from ChatHeaderItem, a description from ChatDescriptionItem, and details from ChatDetailsItem. Next comes a leave entry, added only when onLeave is non-null. A final item always follows, even when the leave entry is absent. Each item is wrapped in W.a_2, called with an integer key, the content object and true. The expanded state is typed Y_2, imported from O.Y_2.

Nothing here is broken at runtime; the problem is readability and consistency. Y_2 is really Compose's MutableState, and W.a_2 is really ComposableLambdaImpl. ChatDetailsItem, ExposedDropdownContent and ProxySettingsItem are moving to the same runtime names: MutableState, CompositionLocalMap, Updater and Composer.Companion.getEmpty(). If this builder kept Y_2, its field, its constructor parameter and the local it passes into ChatDetailsItem would no longer match the type ChatDetailsItem's constructor expects. So the expanded field, the constructor parameter and the local all become MutableState, and the O.Y_2 import goes.

I am only swapping type names. The rawValue keys (1145398232, -613961639, 1921645786, -1923198980) stay exactly as they are, and so does the true flag. Changing a key would change composition identity and could drop remembered state in those items. The null check on onLeave and the item order stay as they are. Other aliases such as T4.d_2 and y.h_2.k are still unclear. I'll leave them for a separate pass rather than widen this one. The change has to land together with the ChatDetailsItem signature change, or the build breaks. I should also check whatever code constructs ChatInfoListBuilder, since it will now have to pass a MutableState.

The build compiling is the main check. A UI test on the chat info screen should then confirm four things. Items appear in order: header, description, details, leave, then the final item. The leave row disappears when onLeave is null, while the final item still shows. The details panel still switches branches when the expanded MutableState flips. Item state survives recomposition, which confirms the keys are unchanged.